The Scope parcel creator reads its fields through helpers with meaningless names like zzd, zzg, zzq, zzb and zzaf on zzbek. This makes the parcel format hard to follow and review. It should read through the descriptively named reader that other creators are moving to, keeping its behaviour exactly the same.

Today zzf.createFromParcel takes the end offset from zzbek.zzd. It loops while the data position is below that end and switches on the low 16 bits of each header. Field 1 becomes the int through zzg, field 2 becomes the string through zzq, and any other id is skipped with zzb. It finishes with zzaf before building a Scope from the int and the string, which stay 0 and null when absent. The other creators are being switched to SafeParcelReader, whose method names say what they do: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. So I map each zzbek call to its counterpart. I considered simply aliasing the old class, but a plain rename keeps every creator consistent.

I also import Scope explicitly from common.api.internal, since this creator sits in common.api. I should probably confirm that Scope really lives in that package. A round-trip test should pin the behaviour down. It should check that field ids 1 and 2 land in the right slots, that an unknown id is skipped, and that missing fields yield 0 and null.